When the search results header has no date/room selection view model, the room count label can read something like "null Rooms". The literal word "null" should never appear in that label. With no selection it should show nothing in place of the number, and otherwise the real room count.

Right now the rooms label gets its format argument from String.valueOf applied to a ternary that yields either Integer.valueOf(roomCount) or null. When dateRoomSelectionVm is null, that argument becomes the string "null", which goes straight into the room_count_cap plural and shows up on screen. The quantity argument is not the problem: it goes through ParamBoxes.unboxInt, which probably turns null into a default.

The fix I want is to move the null check outside the conversion. When the view model exists I pass String.valueOf(roomCount). When it does not, I pass an empty string. This also drops the needless boxing on that path. I am keeping the existing ParamBoxes call for the quantity so that plural selection stays the same. A test should bind a null view model and assert that the label does not contain "null". It should also check that a non-null view model with, say, two rooms still renders its count.